The movie data manager in the dservice layer no longer builds. Shared helpers and the network client have moved to new packages under core and network. Several request methods and bean types it depends on have been renamed or merged: collection entries, download state and the progress upload call. The event post also goes through an unclearly named entry point rather than EventBus's public API. Please bring this class in line with the current project layout so it compiles again and keeps the same behaviour for collections, progress sync, downloads and events.

Right now this class imports UserManager, ActivityStackManager, AppConfig, ThreadUtils and ToastUtil from a base.* tree and ApiRequests from the api package. The neighbouring classes I'm updating already pull these from core.user, core.revenue.ads, core.manager.config, core.utils, core.util and network. So the imports here are out of date. The class won't resolve until they match. ApiCallback still sits in the api package, and the other callers keep it there, so I leave that import alone.

The request layer has renamed its entry points. parseAndPlay calls ApiRequests.loadAsync, and both progress-saving paths call ApiRequests.uploadProgress. In the network ApiRequests these are fetchTextAsync and postVideoRecord. I'm keeping the arguments and callbacks exactly as they are. That means the movie id, the four empty strings, playProgress and totalPlayProgress, and the anonymous ApiCallback. The once-per-second throttle on lastSyncTime and the UserManager.isLoggedIn() guard also stay unchanged. Only the method names move. I'll confirm the new signatures accept the same parameter order before relying on that.

postMovieEvent goes through org.greenrobot.eventbus.c.f().q(str). It's unclear what that resolves to, and it isn't the library's documented surface. Writing it as EventBus.getDefault().post(str) says what it does and doesn't depend on any odd naming. I'm using the fully qualified name inline, as the current line does, so I don't add an import just for one call.

The bean changes need more care. CollectionItem is going away in favour of MovieHistoryEntity. toggleCollection, existsCollection, listCollections and the record-count method all switch to it, and the duplicate MovieHistoryEntity import further down goes, since it now sits with the other bean imports. toggleCollection sets savedate and both lookups filter on the "mid" column through movieId. So I need to check that MovieHistoryEntity carries savedate and movieId, and that movieId maps to "mid". Otherwise the whereIn queries will quietly return nothing. A follow-up concern: in the count method, query and query3 now both read MovieHistoryEntity, so the total probably counts those rows twice. That needs a look before I trust the number. Callers of listCollections also need to accept the new element type.

For downloads, DownloadStateInfo becomes DownloadTask in deleteDownloadTasks, updateDownloadState and updateDownloadError. These bodies read stateInfo.movieId and stateInfo.videoFrom, so DownloadTask has to expose both with the same meaning. The videoFrom == 0 branch decides whether CachedVideoBean rows are touched. deleteRecordsAndSync widens its second parameter from ArrayList<HistoryRecord> to List<HistoryRecord>. It only hands the value to liteOrmHelper.delete, so the wider type is fine, and existing ArrayList callers still compile. Every call site of these methods elsewhere needs the matching type, and the other files in this reorganisation are already moving that way.

For tests, I want to pin down that toggling a collection twice for the same movieId inserts and then removes exactly one row. existsCollection should track that. A progress save while logged in should reach postVideoRecord with the same progress values, and a second save within a second should not. updateDownloadState and updateDownloadError should still only touch CachedVideoBean when videoFrom is 0. postMovieEvent should deliver the string to a registered EventBus subscriber.